The robot test that drives the started app through its login screen checks that the start button begins a run, that the demo trade is recorded as the robot's, and that confirming a stop ends the run. It does not check what happens when the activity is stopped while a run is active. In that case the app should start its websocket service, and the service should post its foreground notification on the expected channel. Without coverage, a regression there would go unnoticed and a background run could lose its live connection or its visible notification.

Today the test starts a run, waits until the backend reports a robot deal, checks for a lower balance, then opens the stop confirmation and confirms. It never drives the activity through pause and stop, so whatever the app does on stop (probably in something like an ActivityStopTask) and the WebSocketService it launches go unexercised. I want to assert this in the middle of the run, after the deal is confirmed and before the stop button, because that is when the service matters.

Robolectric does not actually run services. I build WebSocketService with Robolectric.buildService and give its onBind binder to the shadow application through setComponentNameAndServiceForBindService. That way, if the app also binds to the service, its connection gets a real binder instead of null or a failure. Then I pause and stop app.controller and wait with app.await until the shadow application's nextStartedService shows up. I expect the stop path to start the service from a coroutine or a handler, so a single read right after stop could miss it. I check that the started intent's component class is WebSocketService. Calling create() on the built service runs onCreate, and the shadow's lastForegroundNotification should carry the channel id "bot.trading.112233".

Afterwards I start and resume the controller so the stop-button part of the test runs against a live activity, as it does now. I need imports for ComponentName, WebSocketService, Robolectric and shadowOf, and a line in the class doc describing the new step.